In the source list, a recycled row for a feed that has no usable image, such as an invalid URL or an ".ico" link, can still show the previous feed's picture. A load still pending for the old feed can also land on it later. Such rows should show only the placeholder.

Right now, when `getView` gets a feed whose image fails `URLUtil.isValidUrl` or contains ".ico", it only calls `setBackgroundResource(R.drawable.placeholder)`. That sets the background, but the foreground drawable left by the earlier `displayImage` call stays and is drawn over the placeholder. The loader may also still have a task bound to that `ImageView`, so the old image can appear after the bind. In that branch I cancel the loader's display task for `sourceImage`, then set its drawable to null, and then set the placeholder. This follows what the other adapters do for recycled views: `cancelDisplayTask` for the Universal Image Loader ones and `clear` for the Glide ones. I keep the placeholder as a background rather than switching to `setImageResource`, so the existing look does not change.

The title lookup also has to move from `R.id.title` to `R.id.headline`, the same as in `HomeFeedGridAdapter`. The row layout probably now uses that id, and I should check it. A Robolectric test like `SearchResultsAdapterTest` should bind a row with a valid image URL, then reuse that row for an ".ico" feed, and check that `sourceImage` has no drawable.